The ItemClooectedBonusViewBinding class exposes its reward image, progress bar and collect text only through the single-letter fields d, e and f. Callers want to reach these views by meaningful names, matching the other item bindings being renamed. The getRoot override comment also names the wrong interface.

Right now ItemClooectedBonusViewBinding stores its constructor arguments in fields a through f. Three of them, the third ImageView, the ProgressBar and the TextView, are what callers actually touch. Under the names d, e and f, every use site is unreadable and easy to mix up with c. I am renaming those three to machineRewardImage, progressBar and collectText. I am leaving a, b and c alone. The constructor signature and the argument order stay as they are, so inflate/bind paths that call it are unaffected. The getRoot comment should also say androidx.viewbinding.ViewBinding to match the interface the class implements, as the sibling bindings now do.

The fields are public, so every reader of d, e or f on this binding breaks. Those callers probably live in an adapter or view for collected bonuses and still need a look and an update. I keep the ProgressBar field name identical to its constructor parameter, so this.progressBar must stay qualified in the assignment. A test should bind the layout and check that each renamed field holds the view passed in the matching constructor position.